The toolbar setup method in ForumPostListActivity is called `initToolbar3`. The trailing "3" suggests there are other variants, which there aren't, so readers go looking for siblings that don't exist. It should have a plain, descriptive name so the activity's setup code reads clearly. Behaviour must not change.

Right now onCreate-style setup hides the title via getSupportActionBar, then calls initToolbar3. That method sets the white back navigation icon, creates a MessageView and sets its personal message drawable, among other things. The numeric suffix is unclear. It implies initToolbar, initToolbar2 or similar exist, and that makes the code harder to follow. Renaming it to initToolbar is a pure naming fix. The method body and the call order stay exactly as they are.

The method is private, so the only caller should be the one in this class, and I update both the declaration and that call together. Before I settle on the name, I still need to check that no other initToolbar method already exists in this class. I also need to check whether the SwipeBackActivity superclass declares one, since a private method with the same signature there would be confusing. No test logic changes. Building the project and opening the forum post list to confirm the back icon and message view still appear covers it.